The game test harness can reach the title screen, but it cannot take a new game into actual play, and it has no way to move the player or find things in the world. Every world-level test would otherwise repeat the same key sequence and polling. We need shared helpers that start a new game and wait until the world runs, walk until a condition holds, find live sprites, step onto a trigger, and reach the arena's first round. Door, script, cheat and activation tests build on these.

The harness already has primitives: toTitle, chooseTitleEntry, tap, press and release, frames, until with a Condition, and a Condition interface with holds(). What it lacks is anything past the title. The new world tests all start the same way: choose entry 0, confirm with FIRE, skip the story with RIGHT_SOFT, then wait until GameMenu.selectedIndex is 8 and Draw's state is stateGame. I'm putting that in toWorld with a 400-frame limit and two settling frames. NoDamageCheatTest has to enter its cheat keys between the title and the new game, so it can't use toWorld. That is why I'm keeping the arena part separate as intoArena, and toArena is just toWorld plus intoArena.

walk holds a direction mask, runs until the condition or the frame limit, releases, and runs one more frame so the release takes effect. It returns whether the condition held. find scans the creature pool from slot 1 up to GameEngine.POOL_SIZE, probably because slot 0 is the player, and returns the first live match or null. Using a Predicate keeps callers short. Condition stays a single-method interface, so lambdas work for it too. stepOnto puts the player one tile below the sprite and walks up for at most 8 frames. That avoids pathfinding across unknown maps. If find returns null, stepOnto will throw, so callers should be sure the link exists.

intoArena walks up until the story sign makes the engine busy and waits for the player to be ready. Then it walks up until chapter becomes 2 and waits again. The tests check the map, the start tile, the facing, and that every door case and every script except script 4 gets reached.